The shapefile loader reads layers and field definitions through calls that are hard to follow: single-letter methods on the driver, data source and layer, plus raw JNI functions that take internal pointer fields by hand. No one can tell what `c(path)` or `e()` does, and the code depends on internals of the GDAL bindings. The loader should use the normal, readable GDAL Java API to open the file, take the first layer, count features and describe fields. Its output must not change: the same field JSON, the same feature count and the same handling of open failures.

Today the loader registers OGR, sets the UTF-8 and shape-encoding options, and gets the "ESRI Shapefile" driver from CommonUtils. It then opens the path with `c(path)` and takes the first layer with `c(0)`. It reads the feature count with `e()`. For the field description it calls `ogrJNI.FeatureDefn_GetFieldCount(layerDefn.a, layerDefn)` and similar `ogrJNI.FieldDefn_*` functions, which take the object's `a` field as a pointer. From these it builds a JSON object of the form "name":[type,width,precision]. Only the last field is written without a trailing comma, so zero fields give "{}".

The problem is readability and coupling. The meaning of the single-letter methods is unclear from the call sites. The JNI calls reach into a pointer field that the loader should not need to know about. The same loop already uses `GetLayerDefn()` and `GetFieldDefn(m)`, so the file mixes two styles for one job. If the bindings change how that pointer field is named or exposed, this code breaks even though nothing about shapefiles has changed.

I will switch each call to the matching public wrapper method: `Open(path)`, `GetLayer(0)`, `GetFeatureCount()`, `GetFieldCount()`, `GetName()`, `GetFieldType()`, `GetWidth()` and `GetPrecision()`. Each of these should pass its own native pointer to the same underlying function, so the results should match. I am not adding a local helper around `ogrJNI`. That would only move the pointer handling elsewhere and would still depend on the field. The other option is to leave the calls alone and rename variables, but that keeps the dependency and the unclear method names. I will keep the duplicated last-field and middle-field branches and the repeated `GetFieldDefn(m)` lookups as they are. Restructuring them is a separate job and could change the JSON.

On edge cases: `Open` can return null. The existing null check still prints "打开文件失败！" and sets the layer to null, and `Intrinsics.checkNotNull(layer)` then throws as it does now. The zero-field case still produces "{}", because the loop does not run when `GetFieldCount()` returns zero. `GetFieldType()` returns the numeric type code, so the JSON should still hold numbers, not type names. `ogrJNI.RegisterAll()` and the `gdalJNI.SetConfigOption` calls stay, so this file probably still needs its `ogrJNI` import. I need to check that before removing anything.

The same cleanup belongs in the other GDAL users. The GeoJSON and feature import tasks read definitions, geometry JSON and field values. The click handler opens shapefiles the same way. The OGR export task deletes empty layers and syncs to disk. CommonUtils.getDriverByName should go through `ogr.GetDriverByName`, which should still return null for an unknown driver. Each of those files should drop an `ogrJNI` import it no longer uses. The export task still calls `c(j)` and `e()` nearby, so I need to check whether those should be converted too.

A test should load a small shapefile with several fields of mixed types. It should check that the fields JSON matches the output from before the change exactly: the order, the type/width/precision triples and the absence of a trailing comma. It should also cover a layer with no attribute fields ("{}"), check that the feature count is unchanged, and check that a missing or invalid path still goes down the open-failure path.